The banner text in the notification detail screen is assembled from three spannable pieces named string1, string2Link and string3. The names say nothing about what each piece holds, so anyone changing the wording, colours or the clickable help link must read the literals to learn which is which. The same trouble shows up elsewhere, for example a variable called from1 that holds the post's author. I want these locals to have names that describe their content, with no change to what users see or how the "tap here" link behaves.

The method in NotificationDetailFragment builds the review banner from three SpannableStrings. The first is the long instruction sentence, coloured text_color_med_gray. The second is "tap here", coloured colorPrimary and carrying a ClickableSpan that opens help_desk_url through EMIntentUtils.showURL. The third is a single period, also grey. The three are joined with a SpannableStringBuilder. The code is correct. The only problem is that the names string1, string2Link and string3 describe position, not purpose, so each setSpan call makes the reader map a number back to its text.

I'm renaming them intro, helpLink and period. Each name says what the piece is, and helpLink tells a reader that this piece is the clickable one, which the nearby comment about LinkMovementMethod depends on. I thought about merging everything into one string and placing spans by index offsets. That would change how the ranges are computed and add risk of getting offsets wrong, for no gain. A pure rename keeps every span type, colour, range (0 to each piece's own length), flag and the append order exactly as they are. I'm also leaving var as var, the context!! uses, and the deprecated getColor calls alone so the change stays a rename and nothing more.

The same cleanup goes into PublishRecognitionFragment, where from1 becomes author. There it holds the result of getUserForActivityUserType with ActivityUserType.Author and is passed to getFormPostSpannable. I need to update every use of each renamed local, and the compiler will catch any I miss. Nothing in behaviour moves, so a test would only confirm what is already true: the banner reads the same text, "tap here" is the only clickable range with the primary colour, and tapping it still opens the help desk URL.